The generated data-binding classes, including HomeBrandListBindingImpl, refer to the LiveData they observe through a type named androidx.lifecycle.x. That name is unclear, and probably does not resolve against the lifecycle library. They should refer to MutableLiveData, so the bindings build and read plainly.

In HomeBrandListBindingImpl, onFieldChange switches on localFieldId. For slot 0 it casts the incoming object to androidx.lifecycle.x<Boolean> and passes it to onChangeLoadingFlag, which takes that same type. The handler only acts when fieldId equals BR._all, and then it marks the load error branch dirty. The logic is fine. The problem is the type name, which is unclear and is probably not something the lifecycle artifact exports. I can rename both the cast and the parameter to MutableLiveData<Boolean> without touching the dirty-flag logic. I could widen the type to LiveData instead, but MutableLiveData is probably what the view model registers in slot 0. I still need to check that, because a mismatch would fail the cast at runtime.

The same rename has to go through every binding class. That includes the raw casts in HomeListFragmentBindingImpl and BindFragmentBindingImpl, and the import in CategoryFragmentBindingImpl. BindFragmentBindingImpl also calls TextViewBindingAdapter.c, which should become setText. A test should confirm the project compiles. It should also check that a BR._all notification on the loading LiveData still marks the branch dirty and triggers a rebind, and that any other field id returns false.